Per-project services such as TimeSyncConfig cannot be found in a GridVis project's lookup today. Callers and the reload mechanism have to reach them some other way. TimeSyncConfig should be discoverable from the project, both as itself and as an IReloadHandler, so reloads reach it reliably.

TimeSyncConfig already has a static factory, oneInstancePerProject, which returns one instance per Project through HELPER. The constructor deliberately skips init, and TimeSyncConfigDriver calls it later. Nothing publishes that instance into the project's lookup, so anything asking the project for TimeSyncConfig or for its IReloadHandlers will not find it. DeviceAdmin already registers its factory with a NetBeans ProjectServiceProvider for the GridVis project type, so I'll follow that pattern. I'll put the annotation on the existing factory rather than on a constructor, so the lookup and HELPER share the same per-project instance instead of creating a second one.

I'll register both TimeSyncConfig.class and IReloadHandler.class, with the projectType string copied exactly from DeviceAdmin. The same annotation goes onto the other reload handlers and configs. Init ordering stays with the drivers. A test should check that looking up TimeSyncConfig in a GridVis project returns the same object as oneInstancePerProject, and that the project's IReloadHandler lookup includes it.